The order confirmation popup and its sibling popups do not compile, because their imports point at packages that do not resolve: `extension.setClick`, `resource.ResourceUtils` and the `XPopupUtils` width helper. Make them build against the project's actual view extensions, its resource utility and the XPopup screen-size helper, with the popup width unchanged.

OpenOrderPopup imports `setClick` from `extension` and `ResourceUtils` from `resource`. Neither package resolves in this project. `getMaxWidth` caps the popup at 80% of `XPopupUtils.k(context)`, and that call probably does not resolve either, since the same fix is needed across many popups. The sibling popups have the same fault, sometimes with `ext`, `views` or even a Jackson `ResourceUtils`. I'll point `setClick` at `app.util.view`, point `ResourceUtils` at `com.selvalor.online.utils`, and call `com.lxj.xpopup.util.j.k(context)` by its fully qualified name.

Writing the fully qualified name beats adding another import. A short class name like `j` would read poorly and could clash with other names. The 0.8f factor and the truncation with `toInt()` stay the same, so the width does not change. The unused `XPopupUtils` import in the siblings still needs a look. The other popups, including the `getMaxHeight` overrides that use `j.j`, need the same treatment. A test should pin down that the max width is still 80% of the reported screen width, truncated.